The playback test shadows join a MediaController's transport controls to the service's MediaSession in a brittle way. They keep their own copy of the session callback instead of letting the real MediaSession receive it. They also find a TransportControls' controller through its compiler-generated outer-instance field, and they reimplement a fixed set of twelve control methods, so any other control silently does nothing. The wanted outcome is this: the real session keeps the callback it is given, and controls issued through a controller still reach the service's callback on its handler. The metadata and queue bridging, and the audio track shadow, must keep working for the player, settings and podcast tests.

Today `Session.setCallback` is shadowed outright. It stores the callback and the handler in shadow fields, defaulting to a main-looper `Handler` when none is given, and registers the shadow in `SESSIONS`. It never calls into the real `MediaSession`, so the framework object has no callback of its own. The `Controls` shadow then stands in for `MediaController.TransportControls`. For each call it reads the `this$0` field reflectively to get the owning controller, looks up the matching `Session` through `sessionOf`, and posts the corresponding `MediaSession.Callback` method onto the saved handler.

That design has two weak points. Reading `this$0` depends on how the compiler names the synthetic outer reference, which is an implementation detail. The explicit method list covers play, pause, stop, the skips, fast-forward, rewind, seek, skip-to-queue-item, play-from-media-id, play-from-search and custom actions. Any other control falls through to the stock Robolectric behaviour and never arrives. Because the real session never got the callback, nothing that relies on the framework's own dispatch can work either.

I want `setCallback` to go through to the real `MediaSession`, and only add the registration in `SESSIONS`. Calling `real.setCallback` from inside the shadow would just re-enter the shadow. So I'll declare a small `@ForType(MediaSession.class)` reflector interface with a `@Direct` `setCallback`, and invoke it through `reflector(...)`. That reaches the framework implementation without recursion. It also means I stop choosing a default handler myself; with a null handler the framework's own handling applies, which should match what the service would get on a device. The shadow fields `callback` and `handler` then go away.

The transport controls move out of this file. A shared test base, `SessionAppTest`, will do the relaying instead of a per-method shadow, so the whole `Controls` class disappears. The imports it needed go with it: `Field`, `Consumer` and `Bundle`, plus `Looper`, which the removed default handler used. The class comment needs updating to say that `SessionAppTest` relays the controls, while `Session` and `Controller` still carry metadata and queue.

Every test config that listed `PlaybackShadows.Controls.class` has to drop it, or the shadow list will no longer compile. Those tests also have to pick up the relay by extending the new base instead of `AppTest`. That means `PlayerAppTest`, `UiSteps` and `PodcastTest`. `PodcastTest` never used `Track`, so its list stays at `Session` and `Controller`. I should check whether anything else read `Session.callback` or `Session.handler`. `Controller` only uses `metadata` and `queue` through `sessionOf`, so it is unaffected.

The tests should pin down a few things. A control sent through a controller must still invoke the service's callback, and on the session's handler rather than synchronously on the test thread. Controls outside the old list of twelve should now arrive too. Metadata and queue read through the controller must still match what the service set. Setting a callback twice should not register the session twice; the `contains` check keeps that as it was. The existing player, settings and podcast suites passing unchanged is the main signal that the relay behaves as the removed shadow did.